On the favourites list screen, pulling up at the bottom reloads the page already shown instead of fetching the next one, so pull-up never loads more items. Scrolling also leaves stale content in reused rows. A video's duration label can stay visible on a non-video item that happens to reuse that row. The publish-date text can also stay hidden on rows that should show it. A pull-up should load the next page, the same way reaching the last item does. Every row should show only what belongs to its own item, however the list has been scrolled.

Paging here is driven by intPage. The last-item-visible listener increments intPage and then calls getDatas(""). The pull-up callback calls getDatas("") without touching intPage, and the comment in the last-item listener says a pull-up only re-requests the current page. That is the cause of the first complaint: the user pulls up and gets the same page again. The fix is to increment intPage in onPullUpToRefresh before the request, the same way the last-item path does, and to update that comment. I need to check whether both callbacks can fire for a single gesture at the end of the list, because that would skip a page. I should also check how getDatas merges results and whether anything resets intPage on a pull-down.

The row problems come from ListView recycling. In the holder2 branch, tv_time is set visible for video items. It is hidden only in the final else, so the live and other labelled types keep whatever visibility the recycled view had. I would rather not add a GONE call to every labelled branch. It is cleaner to hide tv_time once, right after reading int_type2, and let the video branch turn it back on. That gives the row a known state before any branch runs. The else branch still hides it, which is now redundant but harmless. Its comment should say that tv_time is already hidden above for every type except video.

tv_c in holders 1, 2, 3 and 11 gets its date text but never has its visibility set. Something probably hides tv_c for some items or layouts, though I still need to find where. Once it is hidden, a recycled row keeps it hidden. Setting tv_c to VISIBLE right after setting its text in each of those branches fixes this in the same way, by resetting on every bind. Other view types may have the same pattern and are worth checking.

A test should check several things. A pull-up after the first page requests the next intPage, not the current one. A video row recycled into a live or other labelled row shows no duration. A video row still shows the duration prefixed with the play mark. The date text is visible on every bound row of these types, including after scrolling back and forth over mixed item types.